When a list row already has stored pictures for one picture field, opening a second picture field on that same row for the first time shows an empty photo buffer instead of the component's initial photos. The photo list has a matching gap, since nothing seeds it for that field. Each picture field should start from its own initial buffer and photo list unless it already has stored state. This matters so that pre-existing photos don't seem to vanish.

In openPhotoList, the buffer for a field is chosen three ways. If photoBuffers has a map for the layoutId that contains the fieldName, that stored buffer is used. If the map exists but lacks this field, the code creates a fresh empty StringBuffer. If there is no map at all, it uses currentPicture.getInitPhotoBuffer(). The middle case is the bug. A row gets a map as soon as any one of its picture fields is opened, so any other picture field on that row loses its initial photos. The photoLists seeding has the same gap. When the map exists without the field, there is no else branch, so whatever list was freshly created earlier stays in place.

The fix is to treat "map exists, field missing" the same as "no map". I'll use getInitPhotoBuffer() and getInitPhotoList() in those branches and update the comments to say there are two sources. I'm keeping the per-row map structure and not switching to a lazily filled default map. The existing put that stores a copy beside the other fields already handles persistence. Other files that call getInitPhotoBuffer probably need a look to check how they hold and store what it returns. A test should open field A and then field B on the same row. It should check that B gets its initial buffer and list, and that reopening A returns A's stored values.